The test rule that resets process-wide state before each test does not clear a dark skin that an earlier test switched on. A later test then starts with the skin still loaded, so every test must start skinless, the way a real app start does.

StandInRule's setup already resets global singletons before each test. It clears EventBus's defaultInstance through reflection, registers a no-network Glide loader, and sets an offline ProxySelector. SkinManager is also a process-wide singleton, and it now holds a loaded skin that screens read. The new settings test turns the dark skin on. If that test fails, or leaves the switch on, the next test in the same JVM sees dark colours. A real process would never start that way, because AppInitializer only loads the skin when the remembered user has it enabled.

Calling SkinManager.getInstance().removeSkin() next to the EventBus reset fixes this in one place. Otherwise each skin test would have to clean up after itself, and a failed assertion would skip that cleanup. I still need to check that removeSkin is harmless when no skin is loaded. A test should check that a fresh screen shows the app's own page colour first, and the settings test's first assertEquals does this.